The helper that fetches the language list is hard to read and maintain because its JSON logging, service creation, request dispatch and LiveData updates all go through unclear single-letter method calls. The other API helpers share the same problem. I want these calls to use the ordinary, recognisable Gson, Retrofit and LiveData methods, so the code can be reviewed and changed with confidence. The behaviour should stay the same.

Today getLanguageList builds a CommonRequestModel, with the language defaulting to "en" and the SDK level sent as text. It logs the model through Gson's e, gets a service from the Retrofit client through b() with no interface argument, and sends the encrypted request through d with a callback that shares the returned MutableLiveData. On any exception it calls j(null). These names say nothing about what they do, and b() never says which interface it builds. I'm replacing them with toJson, create(ApiService.class), enqueue and setValue. Passing ApiService.class makes the later cast to ApiService explicit and checkable. Because setValue has to run on the main thread, the catch path depends on the caller's thread. Callers are probably on the main thread, but that still needs a look.

The named null check on the service gets a clearer utility name. NetworkUtils has to provide it, along with the renamed parameter check. I'm applying the same renames across the other helpers, including the live news, OTP and schemes helpers, so they stay consistent. Their response handling also moves to response.body(). A test should pin down three things. create is called with ApiService.class. enqueue receives a callback bound to the same LiveData that is returned. A thrown exception leaves that LiveData holding null.